Screens import the shared BaseRecyclerAdapter from several different packages: adapter, app.adapter, recycler and adapters. It should be one class in one place. Its abstract hook names also read like RecyclerView.Adapter's own createViewHolder/bindViewHolder, which makes subclasses confusing to read. Every list screen should use the single adapter.

In TaskAddBlockActivity, BlockAdapter extends BaseRecyclerAdapter imported from `adapter` and overrides createViewHolder(v: View). Other screens get the same base class from app.adapter, recycler or adapters. So there are several copies, or at least several paths, for one abstraction. The names createViewHolder and bindViewHolder also sit right next to RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, so it is easy to mix up which one a subclass is overriding. I'm consolidating on app.widget.BaseRecyclerAdapter, with the hooks named createHolder and bindItem.

In this file, that means switching the import and renaming the override to createHolder. The bind override of BlockAdapter probably needs the same rename to bindItem, so I'll check the rest of the class. Every other subclass has to move as well, in both Java and Kotlin. Because these are `override` declarations (and @Override in Java), any missed rename fails at compile time rather than silently. The app building cleanly is the main check. A quick look at each list screen should confirm its rows still bind.